The stage-loading code in StageManager uses names that misdescribe what it does. The pairs table and its flag say "blocked", but those stage pairs are not blocked: they share the previously loaded map and background images, so the reload is skipped. The field that tracks the last stage whose images were loaded is also named as a pair index. Rename these so a reader can tell what the check is for. Behaviour must stay exactly the same.

Right now StageManager keeps a byte field, lastPairIndex, starting at -1, and a table, blockedPairs, holding {2, 5} and {0, 8}. When a stage loads, stageIndex is gs.stageIndex % 9. A loop checks whether the current stage and lastPairIndex form one of those pairs, in either order. If they do, isBlockedPair is set and the image-loading branch is skipped. Only when no pair matches does lastPairIndex become the current stage and the map and background images load. So the field is really the last stage whose images were loaded, not a pair index. The "blocked" pairs are stages that reuse the images already in memory. The comment above the table already says this; the names don't.

I'm only renaming: lastPairIndex becomes lastImageStage, blockedPairs becomes sharedImagePairs, and isBlockedPair becomes sharesImages. The "!" test then reads naturally as "if this stage doesn't share images, load them". I'm not turning the loop into a helper or changing the pair data, because the aim is readability with no change in behaviour. Both orderings of each pair still match, the -1 start still means the first load always happens, and the byte cast stays. All three names are private or local to this class, so probably nothing outside it needs changing, though a quick search for the old names is worth doing. A test should confirm that going from stage 2 to 5, or 8 to 0, skips the reload while other transitions still load.